The launcher test still drives the app start by hand. It builds its own Host, fires the launch intent, taps Okay on the permission dialog, waits for main_menu, then waits on jobs and settles. The new shared start-up tests do the same dance, and the copies drift: different timeouts, and a dialog wait that doesn't stop once main_menu is up. The launcher should use the one shared way of opening the app and get the same clean per-test state. It should also keep the fixed device id that matches its saved data.

Right now `start()` in Launcher copies the saved data directory into the app's data dir. Then it creates `new Host(true)`, gets the launch intent from the package manager and starts `splash_screen` with it. It waits up to 5000 ms for a dialog and presses "Okay" if one appears. Next it waits up to 60000 ms for either `main_menu` or a dialog. If `main_menu` isn't reached, it prints the dialog texts and returns. Otherwise it calls `awaitJobs(120000)` and `settle()`. Host is becoming a JUnit ExternalResource. Its `before()` resets the DB singleton, `main_menu.instance` and `Global.imei`, then sets the device id. Its `after()` stops jobs and closes the DB. The constructor no longer sets the id itself. So a Host built inside the test body would skip that reset.

So I'm making the host a `@Rule` field. I'm passing the old fixed IMEI "358240051111110" explicitly, because the saved launcher data probably belongs to that device and the no-arg constructor now makes a fresh id. The manual sequence collapses into `host.launchApp()`. A null return means `main_menu` wasn't reached, so the existing dialog print and early return still apply.

This changes the timings. The dialog wait becomes 10000 ms and also stops once `main_menu` appears. The job wait drops to 60000 ms, which is worth watching with heavy saved data.

The data copy still runs before the launch, which is fine since `before()` runs first. The `Intent` import goes away.